The auth interceptor no longer compiles. It calls unclear single-letter OkHttp builder methods. It also reads the cart nonce through a preferences class and accessor that have moved or been renamed. Authenticated store requests need to build again. They should keep sending the Authorization header, plus the store nonce header whenever a basket nonce is stored.

Right now addAuthHeader gets a builder through chain.b().h(), sets headers with .c(...), and intercept finishes the request with .b(). It checks Prefs.getNonce() from app.prefs.Prefs. Those calls don't say anything readable about what they do. The preferences class is being moved to app.ui.Prefs, and the nonce accessor there is probably getBasketNonce, matching the DEFAULT_BASKET_NONCE default. So I'll switch to the standard OkHttp names: chain.request().newBuilder(), header(...) and build(). I'll also change the import and the accessor.

The behaviour has to stay the same. Authorization is always set, and X-WC-Store-API-Nonce is set only when the stored nonce is non-null. Using header rather than addHeader keeps replace semantics, so a repeated interceptor can't produce duplicate headers. ApiClientFactory and the fragments need the same renaming.

A test should check two things: with a null basket nonce only Authorization is present, and with a stored nonce both headers carry the expected values.